The weight-fraction code in Input and TotalWeight iterates the relation map with a raw Iterator and casts every entry, key and value by hand. That is noisy and hides type mistakes until runtime. It should use the map's generic types so the compiler checks them.

Right now the loop in Input takes the map from countRelationNrs, gets the total from TotalWeight.getTotalWeight, and walks a raw Iterator. Each element is cast to Entry, the key to RelationNr and the value to Weight before the fraction is computed and a PairRnW is added. getTotalWeight does the same kind of casting to add up the v fields. The map is already declared as Map<RelationNr, Weight>, so these casts only exist because the iterator and entry are raw. I'll declare them as Iterator<Entry<RelationNr, Weight>> and Entry<RelationNr, Weight> and drop the casts. This probably relies on the map's iterator() and Entry being generic; I still need to check that.

The currentRN local goes away, and entry.key is used directly. Behaviour stays the same: an empty map means the loop never runs, so the zero total is never divided by. TotalWeight needs the same typing for consistency. The fraction results, for example a 3/4 split giving 0.75 and an empty map adding nothing to the set, should stay the same.